The DAO for chat messages and sessions declares its suspend-style methods with a raw `Continuation` parameter. Kotlin callers therefore get no result type: nothing tells them that `loadChatMessages`, `countMessages` and `loadSessions` deliver message lists, an integer count and session lists. We want these signatures to state their result types, so the diary and chat code can call them as ordinary typed suspend queries.

In `ChatMessageDaoImpl`, `loadChatMessages` (sessionId, limit, offset), `countMessages` and `loadSessions` (limit, offset) take a bare `Continuation` and return `Object`. They build a `RoomSQLiteQuery` and hand it to `CoroutinesRoom.execute`. Because the continuation is raw, the type the query delivers never shows in the signature. The nearby mood tag DAO is moving to the same conventions: `kotlin.coroutines.Continuation<? super MoodTagEntity>`, with `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` in place of the unclear short names. The new `DiaryViewModel`, which holds a `ChatDao`, will probably call into this DAO, so it needs typed continuations.

I only parameterize the continuations: `List<ChatMessageEntity>`, `Integer` for the count, and `List<ChatSessionEntity>`. Rewriting these as Kotlin would be a bigger change. The query bodies, bind order, SQL and paging comments stay exactly as they are. The element types have to match what each `QueryCallable` variant maps. I still need to check that, along with the `ChatDao` interface declarations, since the overrides must agree with them. The imports for `List` and the entity classes also need a look. A test should run each query against a real database and confirm that the typed results come back: newest-first paging and the correct count.